The "close the register/bind screens and refresh account info" broadcast is identified by the bare number 30083. That number is repeated across many senders and receivers. Give it one shared, named definition so senders and listeners stay in agreement and readers can tell what the number means.

In BindingSettingLoginActivity, after a successful login-and-bind, the code starts an intent, calls finish(), and then sends a "CMD_PROJECT_PUBLIC" Notification with type 30083. Several other activities switch on notification.getType() with case 30083 to finish themselves or, in SettingAccountActivity, to refresh the account info. Those activities include BindingSettingActivity, LoginActivity and the SettingAccount*/NewRegister* screens. Some comments already warn that the sender and receivers must change together. That coupling exists only because everyone repeats the same literal, so a typo in one place would break the flow silently.

I'll reference NotifyType.TYPE_REGISTER_BACK_FINISH from com.elririo.viewmode.cmd.globle in every sender and receiver. It has to be a compile-time constant with the same value, 30083, or the switch cases won't compile and behaviour would shift. I'll leave the other bare literal, 30135 in LoginActivity, alone for now. A quick check should confirm that the bind-success flow still closes BindingSettingActivity and refreshes SettingAccountActivity.